The data-binding implementation classes compare field and variable ids against bare integer literals, such as 0 for "all properties" or 4 and 17 for specific variables. Comments are the only thing explaining what those numbers mean. If the generated id table is ever renumbered, these checks silently stop matching. The comparisons should refer to the named binding ids, so they stay correct and are readable.

In ActFamilyListBindingImpl, the three include handlers onChangeCommonToolbar, onChangeFamilyIncLoading and onChangeFamilyEmptyView each set a dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The literal 0 stands for the whole-object change, and right now only a comment says so. Other binding classes do the same thing, and some of them also hardcode variable ids like 4 for deviceRegister or 17 for visitorModel in setVariable and notifyPropertyChanged. Those ids come from the project's generated BR class, so a literal can drift from the real value. I could add a local named constant per class, but that just copies the number into a second place. Referencing BR._all and BR.deviceRegister, BR.visitorModel and so on ties every check to the single source of truth.

Here that means importing com.evdebex.BR and replacing the three comparisons with BR._all. The dirty-flag bits and return values stay as they are. The sibling binding classes need the same treatment, and I should probably search the rest of the project for leftover literal ids. A test should check that a whole-object change on each include still marks its bit, and that setVariable returns true for the named id and false for any other.